A contact who is still pending has no account behind it, and nothing currently checks that its profile screen still works. Opening such a profile and tapping a row like online weight should show the usual picker, and that behaviour should stay protected against regressions.

The existing tests in FriendProfileTest use contacts that have real accounts, for example by waiting on AddFriendTest.contactWithPhone for a state flag of 2. A pending contact is different because there is no account to load. The risk is that the row click handlers in ActivityPerfectFriendProfile come to depend on account data and then do nothing, or crash, for pending entries. No production change is planned here, so the aim is to pin the current behaviour with a test. If the test fails, the fix goes into the activity.

The test follows the file's existing pattern. It calls StartTest.signInAndOpenTeams, starts the profile with the contact for phone 13700000009, and gets the activity through followStartedActivity. It then clicks rl_online_weight and asserts that ShadowAlertDialog's latest dialog is showing. I still need to confirm that the fixture seeds that phone as a pending contact. If no dialog opens, the latest dialog is probably null and the test fails anyway, which is acceptable. The weight row stands in for the other profile rows.